The coroutine code in SessionWorkerRunner and nearby classes calls helpers through opaque names like a52.COROUTINE_SUSPENDED and oi5.m0. These hide what the code does and make the lock-holding state machine hard to read and check. Those calls should use the standard Kotlin coroutine names, so the suspension and failure handling reads plainly.

In SessionWorkerRunner, the hand-written state machine reads the suspension marker from a52.COROUTINE_SUSPENDED. It also calls oi5.m0(result) at the start of stage 0, on resume in stage 1, and inside the try in stage 2. In stage 2, a throw there still lets the lock be released. From how it is used, oi5.m0 probably rethrows a failed result, so it matches ResultKt.throwOnFailure. a52.COROUTINE_SUSPENDED probably matches the standard marker in kotlin.coroutines.intrinsics. I plan to import COROUTINE_SUSPENDED directly and call ResultKt.throwOnFailure. The control flow, the labels and the continuation fields d, e, f, g and i stay as they are. Only the names change.

The same renaming is needed across the other suspend lambdas. There i3d.a becomes Unit, b54 and c54 become Function3 and Function4, and r(completion, value) becomes create(value, completion) with its arguments swapped. So every caller of r has to be updated with the arguments in the new order. I still need to check that a52, oi5 and i3d really are those standard members before I trust the swap. A test should confirm that a failed result resumed at stage 2 still releases the lock and rethrows.